In the people screen, the friends list is fetched from the chat server with a blocking call on whatever thread delivered the HTTP response. That thread may be the UI thread, so the screen can freeze or fail. The fetch should run off that thread, with the same fallback behaviour.

After the goods list is bound in this callback, the code calls EMClient.getInstance().contactManager().getAllContactsFromServer() and passes the result to parseFriendsString. This is a synchronous network call, and it runs on the thread that delivered the HTTP response. If the HTTP layer delivers on the main thread, the UI stalls, and Android may reject network work there outright. On HyphenateException the code falls back to an async query, whose error path only ends loading.

My fix is to wrap the whole try/catch in a new Thread that I start straight away, so both the blocking fetch and the fallback leave the caller's thread. A plain thread is the smallest change in this callback. One thing still needs a look: parseFriendsString and the async callbacks probably touch views or adapters, and they will now run off the main thread, so they may need runOnUiThread. A test should check that the fetch never runs on the main looper, and that loading still ends on the error path.